Today the game's SDK initialisation call accepts every key and the channel but does nothing with them. No analytics session starts, crash reporting is never set up, and an empty app key is silently ignored. Setting the player's account on the UI thread also records no sign-in. The game needs analytics, crash reports and account attribution to actually work, and an empty key should be reported to the developer.

Right now `initAppKey` in GameUtil receives the compile mode, the Umeng key, the Bugly app id, the channel and the version, and its body is empty. The runnable that `setAccount` posts through `mActivity.runOnUiThread` is empty too. MobclickAgent is imported but never called, and Bugly's CrashReport is not imported at all. So I store `compileMode` in `COMPILE_MODE`, then check whether `sdkAppKey` is empty. If it is, I show `Constant.appkey_cannot_be_empty` as a toast and return early, without starting anything. Otherwise I start Umeng with a `UMAnalyticsConfig` built from the context, the key and the channel. I initialise Bugly with `buglyAppID` and set the app version to `versionCode`. The sign-in call goes inside the existing UI-thread runnable.

One odd point is that the manifest's UMENG_APPKEY probably overrides a different key, so the test passes the same key. The test should check that an empty key produces the toast and leaves the channel unset, and that a valid call stores `COMPILE_MODE`, the appkey and the channel. It should also check that `setAccount("", "wx")` posts nothing, which means the empty-account guard elsewhere has to stay as it is. Finally, `setAccount("alice", "wx")` called from another thread should post work and end up writing the account and platform into the Umeng prefs.